The worker-creation code in ReflectionWorkerFactory is hard to read. It builds argument arrays by hand, reuses a local variable for two different strings, and has throwaway locals such as an int holding 0x2. The code should state plainly what it does so it can be reviewed and maintained, and its behaviour and error messages must not change.

Today the method fills an Object[] by hand with appContext and workerParameters, then passes it to constructor.newInstance. For the already-used check it assigns getClass().getName() to a variable called simpleName, builds a second array sized by a local int, formats the message into that same simpleName variable, and then throws IllegalStateException with it. The name is misleading, because the value is the full class name and not a simple name. I plan to pass the arguments directly, since newInstance and String.format are both varargs and build the same array themselves. The formatted message would then go straight into the throw. The format string and the order of arguments stay exactly as they are.

Nothing else changes in behaviour. The Throwable catch that logs "Could not instantiate" stays, and so does the isUsed() check, which should keep throwing. A test should pin down two things. First, the exact exception message when the factory returns a worker whose isUsed() is true, including the factory class name and the worker class name. Second, that a fresh worker is still created and returned. The surrounding files are getting the same kind of tidy-up.